The soldier and hero frame-sequence arrays on TowerDefenseScreen have names that hide what they are. The soldier walk cycle is called laneRowMap, the death animation laneSpawnC, and the hero idle sequence lanePattern, and the other attack tables are named the same way. Anyone reading spawn or enemy code is misled into thinking these are lane or map data. The arrays should be named after the animation they hold, with behaviour left exactly as it is. The countdown spawn loop's counter and wait variables also have meaningless names.

In the countdown spawn thread, the loop over preCounts[level] uses a counter called tempkkk and a random wait called tempddd. The wait is the absolute value of nextInt() % 6000 plus 3000. Each soldier is inserted at layer index 1, set to state 1, and given laneRowMap as its frame sequence. That array, { 0, 0, 1, 1, 2, 2, 3, 3 }, is really the walk cycle. The other arrays are animations too. laneColMap and laneSpawnA/B hold frames 4 and 5 at different repeat counts, so they are attack cycles of different speeds. laneSpawnC holds frames 6 and 7, which is what Raider and Peasant play on reaching the base. lanePattern is the hero idle loop, and skillFrameTable holds frames 8 and 9, probably the hero death sequence.

I'm renaming them by role: soldierWalkFrames, soldierAttackFrames, soldierSlowAttackFrames, soldierFastAttackFrames, soldierDeathFrames, heroIdleFrames and heroDeathFrames. In this loop I'll rename the counter to i and the wait to delay. A pure rename is safer than moving the sequences into a new class, because every reference stays a static field on TowerDefenseScreen. Every use has to move together, or the build breaks. That covers this thread, TowerGameController's spawn loop, Enemy's constructor and its type-to-frames switch, Raider, Peasant and setHeroIdleFrames. I'll search for any remaining old names. The array contents, the delay formula, the insert index and the order of state and visibility changes must not change. A test should check that spawned soldiers still walk with { 0, 0, 1, 1, 2, 2, 3, 3 } and that the spawn wait stays between 3000 and 8999 ms.